The e-channelling advanced search screen no longer compiles against the project's current libraries and shared types. It still calls short, unclear method names on ContextCompat, the fragment manager, AlertDialog.Builder, DrawerLayout, EventBus, the date picker, the request manager and the drawer's PlaceHolderView. It also imports the action listeners from an old package and implements an old BaseActivity callback interface. The screen must build again and behave as before: the permission dialogs, search-button enablement, date picking, the profile fetch, drawer open and close, and the notification badge. It should match the other activities being brought in line at the same time.

The activity currently fails to build for two separate reasons. First, many calls use one- or two-letter names that the libraries do not expose. Examples are ContextCompat.f, z0().a() followed by i, d and f on the transaction, dialogBuilder.o, g, d, l, i and a, drawerLayout.d and K, EventBus.c().q and t, dpd.E2, D2, I2 and v2, requestManager.a, and drawerView.z1 and w1. Why these names look like this is unclear. What matters is that they do not resolve. Second, the file still refers to shared types that have since moved or been renamed. The listeners now live in the interfaces package, the BaseActivity callback is DrawerListener, and PrimaryActionListener's methods are onPrimary and onSecondary. The sibling activities are getting the same treatment, which confirms these target names.

For each short call, I can tell the intended public method from its arguments and surrounding code. A drawable id passed with a context means getDrawable. A transaction that takes a container id and a fragment means replace, then addToBackStack, then commit, and it is obtained from getSupportFragmentManager().beginTransaction(). The builder calls map in order to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Gravity.RIGHT on the drawer means closeDrawer in the close path and openDrawer in onMenuClicked. The EventBus calls in onStart and onStop are getDefault().register and unregister. On the date picker, the string is setCancelText, the colour is setAccentColor, the calendar is setMinDate, and the fragment-manager call is show. The request manager takes jobs through addJob. The drawer's index-only call is probably removeView(int), and the index-plus-item call is addView(int, Object). I still need to confirm those last two against the PlaceHolderView version in use.

I am choosing the real public API names rather than adding local helpers or aliases that wrap the short forms. Wrappers would keep unclear names alive in one more place and would hide the fact that these are plain framework calls. Using the library names directly also keeps this file consistent with the other activities being fixed the same way.

The listener rename needs care, because the dialog ties the buttons to callbacks in a fixed order. The positive button fires the callback and then cancels. The negative button cancels and then fires. The existing comment describes this ordering and I am keeping it. The positive button previously called onPositiveClick, and that callback opens the settings screen. Under the new interface that handler is onSecondary. So the positive button must call onSecondary and the cancel button must call onPrimary, and the two anonymous PrimaryActionListener instances must put openNetworkSettings in onSecondary with onPrimary left empty. If I swapped them, "Go to settings" would silently do nothing.

A few behaviours must stay exactly as they are. The null check on drawerLayout when closing the drawer is still needed, because that path can run from onActivityResult. The try/catch around EventBus registration still absorbs a repeated register. The merchant/non-merchant branch still chooses index N or N - 1 for the notification item. Switching the class to BaseActivity.DrawerListener may require different callback methods than NotificationListener did. I need to check what BaseActivity declares and adjust the overrides, and the same goes for the other activities in this batch.

For verification, the main test is that the project compiles. After that I would run a behavioural check on the permission dialog. Tapping the positive button should open settings and then dismiss. Tapping cancel should dismiss and do nothing else. The search button should switch to the inactive drawable and be disabled when no doctor, hospital, specialty or date is set, and become active when any one is set. The date picker should refuse dates before the minimum. The drawer should open from the menu button and close after the result flow. The notification item should appear at the correct index for the merchant role.